On the registration screen, the register button does not follow the form. Its state observer expects a different state type from the one the form emits, and it calls button methods the binding no longer offers. The button should be disabled while input is incomplete and enabled once it is complete and the PINs match.

Right now PinStateObserver casts its input to FenvaRenState.Status and checks the Failed, Loading and Idle subtypes. But validateInput already writes FenvaRenState.Status2 instances into formState, so that cast probably throws on the first emission. The Failed and Loading branches call disable() and enable() on btnRegister. Other observers are moving to showProgress() and resetButton() on btnRegister, which suggests it is now an included button layout whose inner view is exposed as button. So I switch the cast and all three instanceof checks to Status2, and I toggle btnRegister.button.setEnabled directly instead of assuming wrapper methods still exist.

validateInput also has the mapping backwards. Incomplete input emits Loading, which would enable the button, and complete matching input emits Failed. I swap them so that incomplete input gives Failed (disabled), a PIN mismatch gives Idle, and valid input gives Loading (enabled). The state names are unclear, but I keep them rather than renaming the type. Other binding call sites, such as toolbar roots, PIN inputs and shimmer views, need the same alignment. A test should check that short input leaves the button disabled, complete matching input enables it, and mismatched PINs reach the Idle branch.